On the hot recommended screen, tapping an item whose app link no installed app can open crashes the activity. It should quietly do nothing, as items without a link already do. Separately, the list sometimes shows "no more" even though the server returned items. The rule is wrong when an item's text happens to contain the word "data". A returned list of items should always be shown.

When an item's child view is clicked, the handler builds a VIEW intent from getAppLink() and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the screen dies. I want that case to behave like the null-link case. So I catch ActivityNotFoundException around startActivity and swallow it, and I update the comment to say so. Checking resolveActivity first is the other option. I prefer the catch because package-visibility rules on newer Android versions can make a resolve check return nothing even when the launch would succeed.

The load path re-serializes the API response to JSON with Gson. It then decides between the list and the no-more view by asking whether the text contains "data". That is a substring test over the whole payload, so any item whose fields include that word makes a real list show as empty. What really separates the two cases is the shape of the payload: a bare list versus a wrapper object. So I branch on json.startsWith("["). Gson's toJson produces no leading whitespace, so that prefix check holds. An empty array also goes down the list branch; whether the adapter then shows the no-more view still needs a look.

Tests should pin down two things. A list containing "data" in an item field must render as a list. A wrapper object must show mHotNotMore.